The agreement and age screen in WellaZoActivity is missing its interactive pieces. There is nothing to handle the close and confirm buttons, taps on indexed entries, or the age-selection control. The user agreement, privacy policy and child protection links in the consent text are not clickable or styled as links, and there is no way to show the screen after a delay. As a result, users cannot get past or leave the screen and cannot open the policies they are asked to accept. All of these should work, with each handler tied to the activity that shows it.

Today WellaZoActivity extends FragmentActivity and implements View.OnClickListener itself. Its only startup hook is a static block that calls Qf9YX8yP3.classes3Init0(4) once, on first class initialization, before any instance or native method is used. The activity is its own single click listener, so there is no separate object for each button, no object that remembers which entry was tapped, and nothing that can go into the SpannableStringBuilder the screen already imports. Without a span object, the agreement text cannot get clickable, styled regions.

What the screen needs is a small set of distinct callback objects. One listener each for close, confirm and the age control. A listener that carries a fixed int index. Three ClickableSpan subclasses for the user agreement, privacy and child protection links, each overriding both updateDrawState(TextPaint) and onClick(View). A Runnable that shows the screen after a delay. The age listener also needs its own Runnable, which holds that listener rather than the activity directly. The spans are the reason I need to import TextPaint and ClickableSpan.

I am making these public static nested classes with an explicit public final activity or listener field set in the constructor. I am not using anonymous or non-static inner classes. That gives each one a stable, predictable name and makes the reference to the activity visible and fixed once it is built. The behaviour lives in native methods, the same pattern the activity already uses. So each class gets its own static block calling classes3Init0 with its own index, and that runs before its native methods are first used, wherever the block sits in the class body. The indices I am using are 0, 1, 3, 5, 6, 7, 8, 9 and 10, alongside the existing 4. Index 2 is not used here, and I still need to check whether something else expects it. SdkManager is getting nested Runnable and callback classes in the same style, using classes4Init0, so the two files should stay consistent.

There are a few edge cases. None of the constructors check for null, so a null activity is stored as given and would only fail inside native code. IndexClickListener keeps whatever int it receives, so bounds checking, if any, belongs to the native handler. DelayedShowTask and AgeClickListener.Task both keep the activity reachable for as long as they are queued. If one is posted with a delay and the activity finishes first, the native run probably has to tolerate a finishing or destroyed activity. The spans' updateDrawState replaces the default link styling entirely, so the native side must set colour and underline itself if it wants them.

Outside this file, the native library has to register implementations for every new native method under these exact class names. Whatever code builds the consent text and wires up the buttons also needs to create these objects: spans attached to the right ranges of the builder, and listeners set on the right views. I still need to check where that happens.

A test should pin down a few things. Each class can be loaded and its static initializer runs without error. Each constructor stores the activity, plus the index or listener where relevant, in its final fields unchanged. The three spans are ClickableSpan instances. The listeners and tasks implement View.OnClickListener and Runnable respectively. Actual click, draw and run behaviour depends on native code, so it needs an on-device check. That check should cover tapping each link and button, and the delayed show when the activity is already finishing.